Calling getInt or getLong with a default value on the packet-backed data container throws "no such entry" when the name is not in the container's name list, so the default is never used for absent fields. Both should return the caller's default when the name is unknown. That way, packets that omit optional fields can be read without callers catching exceptions.

Right now initNames loads both name lists, and a missing list turns into an empty one. After that, any name lookup fails with "no such entry". getInt(String, int) calls initNames and then goes straight to super.getInt(lookupKey(name)), so an unknown name probably throws from lookupKey. getLong(String, long) hands off to this class's getLong(String), which resolves the name, and its comment admits that an unknown name throws instead of returning the default. The default only applies when the value itself comes back null.

My fix is to call initNames in both methods and check entryNames.indexOf(name) against -1 before any lookup. On a miss, I return defaultValue. I'm not catching the exception, because that would also swallow real decoding errors. The case where a list is missing works too: an empty entryNames always yields the default. I also need to update the initNames javadoc and the getLong comment. Tests should cover an unknown name returning the default for both types, an empty or missing list, and a present name still returning its stored value.